The ad callback listener does not line up with the controller it drives or with the code that builds on it. It calls controller hooks under names that disagree with its own comments: a plain load-completion call on load, and onClicked, onClosed and onLoadedFromCache(true) on click and close, where the comments promise onClick, onRewarded and onFinished(true). The banner build step and the native listener cannot reach it under the names they use. The listener should fire the documented callbacks in the documented order and expose what its callers need.

Today onAdLoaded calls a load-completion method on the controller with false. onAdClicked records the click through AdClickTracker.INSTANCE, logs and reports it, then invokes onClicked, onDismissed and onLoadedFromCache(true). onAdClosed invokes onClosed, onDismissed and onLoadedFromCache(true). The comments beside these calls describe onClick, onRewarded and onFinished(true), so the code and its documentation disagree. AdCallback is gaining onClick and onRewarded fields and an onFinished that forwards to onLoadedFromCache. I will point the listener at those names and call onLoadedFromCache(false) on load. The ordering stays as the comments describe: click first, then dismiss, then the single finished result.

Two callers need more. The banner build step in ActionLambda sets listener.controller before attaching the listener, so I am adding getController and setController around adController. NativeAdListener wants to stamp and clear adShownTime after the base work on load, click and close. Rather than have it override the three SDK callbacks, I am adding empty hooks, a, d and o, that the base calls last in onAdClosed, onAdLoaded and onAdClicked. The names are unclear, but they are what the subclass will override. In onAdLoaded the hook sits after the null check on adController, so it runs even without a controller. That matters because the native loader relies on it to record the shown time. AdClickTracker also needs an instance alias.

A test should check several things. A click must produce recordClick, then onClick, onDismissed and onFinished(true), and then o. A close must produce onRewarded, onDismissed and onFinished(true), and then a. A load must deliver false exactly once and then call d.